Cached course data goes missing or fails to save. The course and chapter tables key on their first column, but the ids built by concatenation are not unique, so rows that share an id collide and are dropped or rejected. The course table also lacks a column for the course's completed flag, even though the flag needs to be stored alongside the existing course-completed field. Both tables should keep every row that is written, and courses should also persist the completed flag.

Right now createTable makes the first entry of each column array a TEXT PRIMARY KEY and every other column plain TEXT. For courses that key is DBUtils.COURSE_DETAIL_ID, and for chapters it is DBUtils.CHAPTER_LIST_ID. The values in those columns come from concatenating other fields, so two distinct records can end up with the same id. With a primary key in place, the second insert either fails or replaces the first one, depending on how the writer does its inserts, which probably explains the missing rows.

I could try to make the ids unique, but the writer probably lives in DBManager and builds them there, so that would be a wider change. Dropping the key constraint is the smaller fix: every column becomes TEXT, which matches how the writer already treats all values as text. The catch is that nothing now prevents true duplicates, so any code that relied on replace-on-conflict to update a row needs checking, because it would start appending rows instead of updating them. The doc comment on createTable should say this, since its claim that the first column is the key stops being true.

I am also adding DBUtils.ISCOMPLETED to COURSE_COLUMNS, placed right after COURSE_COMPLETED. The table is created with CREATE TABLE IF NOT EXISTS, so installs that already have the table will keep the old schema, with the key and without the new column. I still need to check onUpgrade and the database version for that case. A test should insert two course rows sharing a detail id and confirm both are read back, and it should confirm that the ISCOMPLETED value round-trips.